When ComposableScreen gets a mode outside 0 to 10, it falls back to the full HomeComponents.Content screen. That fallback should instead be the phone loading box. An unknown or not-yet-resolved mode should not flash or render the real home content.

Today ComposableScreen's invoke switches on a mode. Cases up to 10 render specific screens, and case 10 shows SetupScreens.EmptyPlaylistHint. The default branch calls HomeComponents.Content with the composer and the updated changed flags. So any value outside 0 to 10 lands on the full home content, which is the wrong fallback for a screen that is probably still waiting on state. I point the default at HomeComponents.LoadingBox and keep the same updateChangedFlags(this.changed | 1) argument. LoadingBox takes the composer cast to N.q_2, like EmptyPlaylistHint does, so I pass it that way. I also update the comment so it names the loading box.

I leave the explicit cases alone, because only the fallback behaviour is wrong. Negative modes and modes above 10 both go through the default, so both now get the loading box. LoadingBox's exact signature and its other callers still need a look. I should also check whether HomeComponents.Content is still reachable from elsewhere before anyone treats it as unused. A test should pin that an out-of-range mode, say 11 and -1, composes the loading box and not Content, and that modes 0 to 10 keep their current screens.